The Hilt view-model key-set providers, including SetLoginPwdViewModelKeySetProvider, refer to dagger.internal.e_2, dagger.internal.r_2 and Preconditions.f. These are not the Dagger runtime's public names, so these factories fail to resolve against the real Dagger library. They need to use the real Dagger API names.

Right now keySetValue passes SetLoginPwdViewModelModule.SetLoginPwdViewModelKey.getClassName() through Preconditions.f. The class carries @dagger.internal.e_2 and @dagger.internal.r_2 next to a readable @QualifierMetadata. The intent is clear from the surrounding code. The two annotations should be ScopeMetadata and DaggerGenerated. The null check on a provided value should be Preconditions.checkNotNullFromProvides, which is what Dagger-generated factories call. The unclear short names probably don't match anything the dagger.internal package actually exports.

I'll rename these in place and leave the rest of each class alone: get, create, the lazy singleton and the QualifierMetadata string. Adding shims named e_2 or f would keep the odd names around, so I won't. The same three substitutions are needed in every sibling key provider, such as ChatViewModelKeys and MineViewModelKeySetProvider, and probably in more files that still need checking. A test should check that each keySetValue or getKeySet returns exactly the matching Key's getClassName, and that the module compiles against stock Dagger.